The privacy screen's "hide me from the goddess list" toggle has no end-to-end test. Nothing checks that turning it on is saved both on the device and on the server. Regressions here could quietly expose users who asked to be hidden. We want a test that signs up a fresh user, starts with the toggle off, turns it on, and confirms the setting is kept locally and reported back by the server.

The profile jobs test class already has a pattern for settings switches. It signs up through Server, opens the activity, taps a view with the tap helper, and uses waitFor to poll until the preference lands in PrefsHelper. Before that wait, it asserts against the server's response, as the video-online switch test does with videoOnlineMsgFlag. GiftSecretActivity, the privacy screen, has no such coverage, so I'm adding a case in the same shape instead of building new scaffolding. The test needs a fresh account with its own phone number so it doesn't collide with other tests, and it needs the GiftSecretActivity import.

The test should pin down several things. The goddess_sw_toggle CompoundButton starts unchecked for a new user. After one tap, the preference stored under "goddessFlag" plus the user's customerId becomes "0". Calling api/customer/userInfo with the user's token returns goddessFlag "0". "Hidden" is stored as "0", not "1", which is easy to flip by mistake, so asserting the literal value matters. The preference key is per customer, so the test has to read it with me.customerId rather than a bare key. Because the local write probably follows an async request, I wait for the preference before querying the server.